The code that starts the kids guard service is copied in two places: HomeActivity's resume/refresh path and the dialog click listener that turns kids mode on. Each copy has its own SDK check and swallowed exception. Starting the guard should live in one place, so the two call sites can't drift apart.

Today HomeActivity checks the "kids_on" preference and builds an Intent for KidsGuardService. On Android O and later it hands the Intent to NotificationUtils.startSettingsService, and otherwise it calls startService. The start call sits in a try/catch that ignores any failure. DialogClickListener repeats that logic line for line when the kids switch is checked. If one copy changes, say a new version check or different error handling, the other copy keeps the old behaviour.

I'll add a static start(Context) on KidsGuardService, since the service knows best how it should be launched. It takes a Context rather than an Activity so callers beyond these two can use it too. That means importing Context and calling context.startService on the pre-O branch. Both callers then reduce to a single call. The exception swallowing moves into the helper, so I'll document it there and shorten the comment in HomeActivity.

A test should check that the O-and-later branch goes through startSettingsService, that the older branch goes through startService, and that a thrown exception does not reach the caller.